Loading the asset catalogue from a raw resource never closes the resource stream. This happens on success, when the JSON is malformed, and when the resource is empty. The stream should always be released after parsing, even when parsing throws, so repeated loads don't leak file handles.

Right now readAssetsFromResource opens the raw resource, wraps it in an InputStreamReader and hands that to Gson's fromJson. It returns the result and never closes anything. Gson doesn't close the reader it is given, so the underlying stream stays open whether parsing succeeds, returns null for an empty resource, or throws JsonSyntaxException. I'll keep a reference to the InputStream itself and close it in a finally block with IoUtils.closeStream. Nothing is caught, so the exception still reaches callers and the null result is unchanged. Closing the raw stream is enough because the reader wraps no other resource.

The state file reader and writer elsewhere get the same try/finally treatment, so the handling stays consistent. A test should check that the stream is closed after a normal parse, after an empty resource that yields null, and after malformed JSON that throws, with the exception still reaching the caller.